Settings screens still reach the radio and text helpers through `DeviceSettingHelper.utils` or `DeviceSettingHelper.OptionText`, and read the checked state with an `isChecked()` call. This no longer matches how `DeviceSettingHelper` and the choose-item view expose these members. The call sites need to match the current API so the screens build and behave as before.

In `DayNightAutoModeRadio`, `loadUI` marks the radio selected through `DeviceSettingHelper.utils.setRadioClick(key == modifiable.value, chooseIv)`. `onRadioClick` runs the command when `item` is null or `!item!!.isChecked()`. The other settings items use the same `.utils` and `.OptionText` paths. The helper now exposes `setRadioClick`, `setTextIsCheck` and `setTextIsShow` directly on `DeviceSettingHelper`, so the extra qualifier is probably what breaks here. The checked state is read as a property, so `isChecked()` becomes `isChecked`.

I keep the logic as it is and only change the call forms. Call `DeviceSettingHelper.setRadioClick` directly and read `radio.item!!.isChecked`. The null-item case still executes, so an update goes out even before `loadUI` has run. Sibling files need the same treatment: `NightVisionColorCommand`, `RadioChoiceCommand`, `FloodLightModeCommand`, the text items, `FloodLightSettingActivity` (`getCommands()`, `check(...)`), and the wakeup call in `OnClickDispatcher`. Tests should pin down that the radio is selected only when key equals the value, that tapping an unchecked or null-item radio executes, and that tapping a checked one does not.